Several classes keep mutable static state under names written like constants, in all capitals with underscores. In the locked-screen monitor service the public static flag that guards against a second polling thread looks like a fixed value, yet onStartCommand, onDestroy and the polling thread all flip it. Readers misjudge it as immutable, and the naming clashes with the usual Java convention for non-final fields. Give these fields ordinary camel-case names across the affected classes, with comments kept in step and no change in behaviour, so the code says what it does.

The monitor service has a public static volatile boolean that onStartCommand checks and sets, so only one polling thread runs. onDestroy clears it, and so does the catch for an InterruptedException in the thread. Both polling loops read it alongside the per-instance mDestroyed flag. Nothing about this logic is wrong. The problem is only the name RUNNING, which reads as a constant although it is plainly mutable shared state. I rename it to isRunning, which suits a boolean flag, and I keep it public, static and volatile. Its visibility across threads still matters, because the polling thread reads it while onDestroy writes it from the main thread.

I considered hiding the flag behind accessor methods, since it is public. That would widen the change and alter the class's surface for any callers. A straight rename keeps the same semantics and the same access. The field is public, so other code may reference it by the old name, and that still needs a look across the project. The Javadoc on mDestroyed and the comment in the sleep's catch block both mention the flag by name, so they have to change with it, or they will point at something that no longer exists.

The same cleanup belongs in the related classes. In the locked-screen service, the running and sleeping flags become camel-case, and the receiver field used in registerReceiver and unregisterReceiver gets a member-style name. The alarm receiver's three pending-alarm statics get camel-case names too. No behaviour changes anywhere, so a clean build is the main check. A test that starts the monitor service twice without destroying it and confirms that only one polling thread runs would pin down that the guard still works after the rename.